The settings screen code resolves every localized label through a helper on KoinAndComposeFunctions whose name is just the letter `I`. Row titles like the changelog, open-source licenses, troubleshooting header, higher-priority notification, FAQ and contact all call it. Other helpers on the same class and nearby ones (`g`, `b`, `w`, `v`, `u`) are just as opaque. Anyone reading or reviewing the About and Settings section content cannot tell what these calls do without jumping to their definitions. The helpers should carry descriptive names that say what they return, with no change in behaviour.

In AboutSectionContent, each row resolves its title through `merged.KoinAndComposeFunctions.I(resId, composer)` and hands the string to `SettingsItems.LinkItem`, `SwitchItem` or `SectionHeader`. Each row's click callback is cached: it is rebuilt only when `composer.changed(onEvent)` is true or the remembered slot equals the empty sentinel. The `I` helper takes a string resource id plus the composer and returns a String. Its role is that of Compose's string-resource lookup, but the name says nothing about that.

The fix is a pure rename. I'll call it `stringResource`, which matches the Compose idiom readers already know. I'm not wrapping it or adding a second alias. An alias would leave two names for one behaviour, and callers would keep drifting between them. The call signature stays the same, so each call site only needs the identifier swapped. The remembered-callback logic and the order of emitted items (the troubleshooting header still comes before its rows) stay exactly as they are.

The rename has to reach every caller of `I` across the project, not just this file. SettingsSectionContent uses it for analytics, ad privacy, lower limits and separate speaker limits. Some of those are nested inside `SettingsItems.lockedTitle`, so they need careful editing. DispatchFunction uses it for the back icon's content description. While I'm in these files, I'll give the other opaque members equally clear names. `KoinAndComposeFunctions.g(scope)` becomes `androidContext`, used by the DefinitionFactory cases. `ArrowBackIconAndKeyCode.b` becomes `arrowBackIcon`. `PathBuilderOrHeldValue`'s `o`, `w`, `v`, `u` and `G` become `value`, `moveTo`, `lineToRelative`, `lineTo` and `verticalLineToRelative`. Those path names have to match what each method actually does. Getting lineTo and lineToRelative backwards would be harmless to the compiler but misleading to readers, so I'll check each one against its body. I also still need to look for callers beyond the files I've touched, and for any reflective or string-based references to these names.

A successful compile is most of the proof, since any missed caller will fail to resolve. Beyond that, a Compose UI test on the About and Settings sections should check that each row shows the expected localized title. For example, the changelog row should read the `R.string.changelog` text and the FAQ row the `R.string.faq` text. It should also check that clicking a link still dispatches through `onEvent`. A check that the back icon keeps its `title_back` content description would cover the DispatchFunction path.